On the higher levels, two things go wrong. First, the button captions (Aplicar, START, CHANGE, +10, KIT, EXIT, Intentar de nuevo, OK) are drawn in the default text colour, which is hard to read on the buttons' dark backgrounds. They should be white. Second, if a player taps a wrong cell and then starts a new round, for example with CHANGE, the red flash from that wrong tap keeps running into the new round. It can repaint cells that should show the normal light colour. A new round should start clean, with no leftover flash.

In this screen each button's initialiser sets only the caption through `runtime.setAndCoerceProperty$Ex(<button>, Lit15, "<text>", Lit0)`. The text colour is never set, so the buttons keep the default dark text on a dark background. The cell-selection routine `lambda38(cantidad)` copies the global cell list held under `Lit8`, shuffles it, and stores the first `cantidad` entries as the new round's cells under `Lit3`. It does nothing about the timer that drives the wrong-cell flash. My reading is that `Lit11`/`Lit12` are probably that clock (`Reloj1`) and its `TimerEnabled` property. When the flash is still active as a round is picked, its next tick can recolour a cell belonging to the new round.

For the flash, the cleanest place to stop it is at the top of the selection routine, by setting that clock's enabled property to false before shuffling. Every path into a new round goes through this routine, whether that is START, CHANGE or the retry path. So one line covers all of them, and I don't have to chase each button handler. I could instead cancel the flash in the CHANGE click handler, but that would miss any other route that reselects cells. Disabling an already idle timer is harmless, so the first round is unaffected.

For the colours, I'll add one property set per button initialiser, before the caption. The new line uses the same `Lit66` property and `Lit68` type marker for each button, with value `0xFFFFFFFF`, which is opaque white. I'll keep the caption call as the return value so the initialiser returns what it did before. That covers the apply button (`Lit91`), START, CHANGE, +10, KIT, EXIT, "Intentar de nuevo" and OK. The literal indices are specific to this screen, so I must confirm that `Lit66` really is the text-colour property here before using it. The sibling screens use different literal numbers for the same things, and mixing them up would set the wrong property.

The same treatment has to go into the other level screens. Screenlevel4 and Screenleveltres need both the text colour and the timer stop. Screenlvl2 and Screenlvluno only need the timer stop in their selection routines. Each screen uses its own literals for the clock, the property and the type marker.

The tests should pin down two things. After a level loads, each of BotónapplyLvls, BotónSTART, BotónCHANGE, BotónPLUS, BotónKIT, BotónEXIT and Botóntryagain should report white as the current text colour of its view. Second, a test should start a round and cover the cells, click a wrong cell, then click CHANGE. It should check that `Reloj1` is no longer enabled. After advancing the clock by 500 ms, every lurking cell should still show the light background. That last check catches a stray flash tick that merely disabling the timer too late would let through.